Tapping the reset control on the plan weight record screen can crash the app when no weight tab item has been supplied. Reset should still bring the ruler back without crashing, and it should only broadcast the zeroed weight-table value when there is an item to update.

In the click handler, the reset branch calls initWeightView(), which moves the ruler back to mCurrentWeight. It then calls mWeightTabItem.setValue(0.0) and posts the item on RxBus with the tag "TAG_EVENT_UPDATEWEIGHTTABLEVALUE", without checking for null. mWeightTabItem is probably set only when the fragment is opened from a weight table entry, so on other entry paths it is null and the setValue call throws a NullPointerException. I'll guard both the setValue call and the post with a single null check. The two belong together, because posting a null payload would be pointless and might break subscribers.

initWeightView() stays outside the guard so the ruler still resets in every case. The existing behaviour of posting 0.0 rather than the current weight is unchanged. A test should tap reset with mWeightTabItem null and confirm there is no crash and nothing is posted. With an item present, the test should confirm its value becomes 0.0 and the event fires once.